Analytics calls across the app still use EventTracker.trackEvent, but the tracking library is now expected to be called through its onEvent entry point. Every call site that sends a named event should use that method, so events keep being recorded and the code stays consistent.

In WordFilterFragment, the click handler reports three events when fromTestWord is set. These are task_filter_wordPronounce on the pronounce icon, and task_filter_recognize and task_filter_notRecognize on the known and unknown buttons. All three go through EventTracker.trackEvent(getActivity(), name). The same pattern appears in many listeners: the topic list listeners, the filter and learning exit listeners, the date-cell listener that calls the EventTracker in easyofflinelib's service package, the pre-test dialog, and others. I am switching the method name in every one of them to onEvent. I keep the arguments, the event strings and the guarding conditions exactly as they are, so the reported events do not change.

I am not adding a local wrapper to hide the rename. That would leave two names for one action. The only goal is to call the library the way it is now exposed. The rapid-click guard around markKnown and markUnknown stays as it is, and so does the test-word check. I still need to confirm that onEvent takes an activity and a string, and to search for any remaining trackEvent callers that would stop compiling. A test should pin down that each click sends the same event name, under the same condition, as before.